The register screen misbehaves in two ways. The verification-code countdown keeps running after the screen's view is torn down or after password recovery succeeds. A slow "is this phone number registered" reply can also land after the user has typed a different number, and it then overwrites the state for the new number. Stale timers and stale replies should no longer affect the screen.

Right now `countdown` is only stopped on its own schedule. Nothing cancels it when `RegisterFragment` loses its view, or when the find-password success runnable runs and goes on to use `getActivity()`. A ticking timer can then touch a view that no longer exists. I'll cancel it, with a null check, in an `onDestroyView` override before calling super. I'll also cancel it at the top of that success runnable, since the flow is finished there. Cancelling a timer that has already finished should be harmless, but `countdown` may never have been created, so the null check stays.

In `checkPhoneNumberState`, the callback reads the field `phoneNumber` directly. A reply for an earlier request therefore sets `phoneState` and runs the `module` switch even if the field has changed meanwhile. I'll capture the number in a final local, build the `PhoneRequest` from it, and return early in the UI runnable when it no longer equals `phoneNumber`. This ignores stale replies without needing to cancel requests inside `RequestManager`. A test should check that a delayed reply for an old number leaves `phoneState` unchanged, and that no countdown tick runs after the view is destroyed.